The test that checks the heading chart in AdasPluginTest expects a value of 365 after 355, but nothing in the test says why. A reader could mistake this for a bug. The test should state that a heading of 5 after 355 is deliberately charted as 365 so the line crosses north without a jump.

The test feeds two links into the panel. Link 1 is driven from its reference node and link 2 from its non-reference node. It then asserts headingSeries against the steps 0 through 6, with the values 80, 90, 60, 350, 350, 355, 365, 365. The only comment covers the link directions. It says nothing about the heading values going past 360. Someone reading 365 might think the code fails to wrap the angle and try to "fix" the expected value to 5. That would hide the intended behaviour: the chart unwraps headings so the plotted line crosses north continuously instead of dropping from 355 to 5.

I'll add a clause to that comment saying that heading 5 after 355 is charted as 365, across north. It is a comment-only change, and the assertions, steps and radiusSeries expectations stay exactly as they are. Since no production code changes, nothing else needs updating.